The navigation job tests check the account tab's licence row, but nothing checks the reservations tab. A user opening that tab and pressing its history button should land on the usage history. A break in that path would go unnoticed. I want a test that starts from the guest main screen, opens the reservations tab, presses the history button, waits for the usage history, and checks it is on screen. The tests also repeat a lot of setup to open the account tab and reach the views of the current screen. They should read as short user steps.

Today the first test in NavigationJobTest taps the view with id navigation_i1_profile_detail on the guest main screen. It casts the current screen to AccountFragment, taps accountBinding.returnText, and waits for LicenseNotationFragment. The login-choice test repeats the same tab tap and cast before tapping shareButton. After following into HomeActivity, it calls DataBindingUtil.bind on the current screen's requireView twice, once for CarClassSelectionBinding and once for TwoButtonBinding, each with a non-null assertion. The reservations tab, which is reached through R.id.reservationListFragment, is never exercised.

I will replace the account-row test with a reservations test. It taps the reservationListFragment item, takes the AbstractMemberSummaryBinding of the current screen, taps its actionButton, and waits for AllHistoryFragment. The closing isShown assertion stays as it is. This drops the licence-row check from this file. I still need to look at whether another test covers that path, and add one if not.

To cut the repetition, I will give UserDrive two helpers. The first, bound, takes an activity and returns the typed binding of its current screen's view. The second, accountTab, taps the account item and returns the AccountFragment. Keeping DataBindingUtil calls in each test would work, but the screen lookup, requireView, bind and the two non-null assertions would be repeated every time. Moving them into UserDrive means a null screen or a failed bind reports in one place with one kind of error. These helpers belong in UserDrive, which still needs editing, and the DataBindingUtil import leaves this test.

AbstractMemberSummaryBinding now passes 7 instead of 6 to its superclass constructor. Its layout probably gained an observed variable. I should check that actionButton is still the history button on that layout, so the test taps the right control.

The main edge case is timing. The tests call UserDrive.screen right after a tap. If the fragment transaction has not finished, the helper would bind to the previous screen or find none. bound should probably settle pending work first, or fail with a clear message, rather than quietly bind the wrong view. Binding a view that is already bound should return its existing binding, not a new one, and that still needs a look. The new test should pin down three things: the tab switch lands on a screen whose binding has actionButton, the tap leads to AllHistoryFragment, and that fragment's view is actually shown. The login-choice test must keep its current assertions on targetUrl and WebViewFragment.